The monthly summary screen opens database cursors for the month name, the year, each category lookup, each month's records and the list of unique months, and never closes them. Every rebuild of the summary leaks cursors. That wastes memory and can produce warnings or failures about unclosed cursors. The summary should release every cursor it opens.

When the summary is built, the code walks `uniquemonth`. For each month it runs `getMonthName` and `getYearAlone`, reads column 0 from each, then iterates `monthrecord`. Inside that loop it queries `categoryname` for every record and reads column 1. Only `handler.close()` is called at the end, so all of these cursors stay open, and the per-record category cursors pile up with each month. The sibling chart and comparison fragments have the same pattern and need the same cleanup.

The plan is to close each cursor as soon as its value has been read. The month name and year are closed right after `getString(0)`, the category cursor right after `getString(1)`, and `monthrecord` after its loop. `uniquemonth` is closed outside its if-block so it is released even when there are no months. I keep the explicit close calls rather than switching to try-with-resources, because that matches how the rest of this code handles cursors. A test should check that the summary groups stay the same, including months whose categories are all filtered out, and that no leaked-cursor warnings appear after the fragment is rebuilt repeatedly.